The premium purchase screen and several custom views look up their child views through a small in-house lookup helper instead of the standard AndroidX view-binding helper that the rest of the Android toolchain provides. Some callers use one of its entry points and some use another, so the same job is done two ways. I want every one of these screens and views to use the standard helper, with no change in behaviour: every required view is still checked, and a missing view still fails with that view's id. That leaves the in-house helper unused and makes these lookups match ordinary generated binding code.

In the premium activity, onCreate inflates the layout and walks a deep chain of nested null checks. Before each lookup it sets the local i to the id being searched for. It then calls ViewFinder.findChildViewById on the inflated root and casts the result to the expected type. Some views, like im_back, tv_go_premium, tv_policy, the three LayoutPrice plan cards and the three ViewItem rows, are kept and passed into the binding. Others, like im_header, space, sv, tv_best, tv_un_lock and v_main, are only checked for presence. If any lookup returns null, control falls through with i still holding that id, and startup aborts with an error naming it.

The issue is not a crash. The lookup goes through a project-local class in the unnamed package when androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what generated bindings call. Callers of ViewFinder also disagree among themselves. This activity and LayoutPrice call findChildViewById, while ViewNotification calls ViewFinder.find, so there are two names for what is meant to be one operation. Moving everything to the library helper gives a single, well-understood semantic. The Kotlin PremiumActivity also gets the generic findChildViewById<T> form in place of an `as T?` cast.

I don't want to restructure the nested chain into a loop or a map of ids, even though the repeated shape invites it. The order of checks and the "i holds the last attempted id" contract decide which view the error names, and that behaviour should not move. I also don't want to inline plain findViewById calls. The library helper searches only the root's descendants, not the root itself, which is the semantic binding code relies on. So in this file the swap is mechanical: one import added, the ViewFinder import dropped, and each call site pointed at ViewBindings with the same arguments and casts.

The edge case I need to confirm is that ViewFinder.findChildViewById, and ViewFinder.find on the ViewNotification side, really behave like the library call. If either one matched the root view's own id, or searched differently, a layout whose root happened to carry one of these ids would now fail. None of the ids here look like root ids, but I'll check the layouts. The casts are checked at runtime against the actual view class, so a type mismatch would throw a ClassCastException either way. That doesn't change.

Beyond this file, the same replacement applies to the Kotlin PremiumActivity, LayoutPrice, ViewNotification and probably other custom views. I also need to confirm the androidx.viewbinding artifact is actually on the compile classpath. It probably comes in through the view-binding build feature or a transitive dependency, but a direct dependency may be needed. Once no callers remain, ViewFinder is probably dead and could go, but that needs a project-wide search first.

A test should inflate the premium layout through the activity and assert that the binding is built with the kept views non-null. A second case should use a layout missing one required child, say tv_policy, and assert that the failure names that id. The same two cases apply to LayoutPrice and ViewNotification, so all three callers keep the first-missing-view reporting.